The pull-to-refresh view sometimes refreshes on a very small drag, or snaps the header open abruptly. This happens when a gesture starts while the content is scrolled away from its edge and then reaches the edge mid-gesture. A pull should be measured only from the point where the content actually reaches the edge.

Right now the intercept handler records mInitialMotionX/Y and mLastMotionX/Y on ACTION_DOWN only when isReadyForPull() is true. On ACTION_MOVE it compares against those values only while isReadyForPull() holds. So if the finger goes down while the list is scrolled, the start point is stale, probably left over from an earlier gesture. When the list reaches its edge during the same move, the diff is computed against that stale origin, and the drag can be detected at once with a large jump.

My fix always records the start coordinates on ACTION_DOWN and resets mIsBeingDragged there. On every ACTION_MOVE where isReadyForPull() is false, I move the initial and last points to the current event. The pull distance then counts from the moment the content becomes pullable. Resetting only on DOWN is not enough, because the scroll before the edge would still count as pull distance. A test should start a gesture mid-list, scroll to the top, and check that the drag is not flagged until the touch slop is exceeded beyond the edge.